In the Eclipse Debug view, Restart does nothing for a SuiteScript debug session. Today the only way to run a session again is to terminate it and then relaunch its configuration by hand. Restart should work for a live SuiteScript debug target. It should end the current session and launch the same configuration again once that session has closed. This matters because restarting is a frequent step when iterating on a script.

The adapter factory hands out two shared, stateless adapters for SuiteScriptDebugTarget. One is the element content provider and the other is the model proxy factory. getAdapterList names only those two types. Nothing answers when the Debug view asks a target for an IRestartHandler, which is probably why Restart stays unavailable for our targets. I plan to add a third static adapter, a SuiteScriptRestartHandler. It returns only when the adaptable is a SuiteScriptDebugTarget, and I list IRestartHandler in getAdapterList. The class comment already says adapters are shared and hold no per-target state. The handler fits that, because everything it needs comes from the request's elements. I'll also reword the comment, since it currently talks about "both" adapters.

For the handler, canExecute enables the command only when there is at least one element and every element is a SuiteScriptDebugTarget that canTerminate. execute does not relaunch directly. It flags each target with setRestart(true) and terminates it. Relaunching should happen after the session has actually ended, and InstanceManager is meant to pick up that flag and relaunch the configuration. That flag handling, and setRestart on the target, still need to be written and checked. A CoreException from terminate is logged and reported through the request status. Tests should cover enablement with mixed or empty selections, and that one restart produces exactly one relaunch.